The music list button's custom XML attributes use bare, generic names such as strokeWidth, strokeColor and progressWidth. These probably collide with identically named attributes declared elsewhere in the app or its libraries, which breaks resource merging or makes the button read the wrong definitions. The button's attributes should have distinct names owned by the button, so layouts can set its status icons, stroke widths and colour without ambiguity. Default icons, widths and colour must stay as they are for layouts that set nothing. The button's toast must also keep working now that the shared toast helper it uses has moved.

In its init block, outside edit mode, MusicButton obtains styled attributes from R.styleable.MusicButton. It reads seven drawable resource ids for the status bitmaps (unadd, upload, play, pause, loaded, load, loading). It also reads two pixel dimensions, circleStrokeWidth defaulting to 1 and progressStrokeWidth defaulting to 3, and circleColor falling back to picture_color_grey, then recycles the array. The styleable indices it uses are named after bare attributes: unaddBitmap, playBitmap, pauseBitmap, loadedBitmap, loadBitmap, loadingBitmap, strokeWidth, progressWidth and strokeColor.

Names like strokeWidth and strokeColor are very common. Android puts all declare-styleable attributes in one namespace per package, so a second declaration of the same name with a different format probably causes a resource merge error. If the formats happen to match, it silently shares an attribute with unrelated views. The fix is to rename the attributes in the MusicButton declare-styleable so each carries a music_button_ prefix. Examples are music_button_status_playing_icon, music_button_circle_stroke, music_button_progress_stroke and music_button_color. The init block then reads the matching generated indices. I could keep the old names and drop the conflicting ones from other views, but I don't control every library that declares them. A prefix that only this view uses is the lasting fix. The fallback values in each getResourceId, getDimensionPixelOffset and getColor call stay exactly as they are, so layouts that set nothing render the same.

The attrs resource file that declares MusicButton has to change with the code, or R.styleable will not have the new indices. Every layout that sets the old attribute names on this button needs to move to the new ones. Any such layout that is missed will fail to compile if the old attrs are removed, which is useful as a safety net. I still need to search layouts for app:strokeWidth and similar on MusicButton. Separately, the toast helper the button used from app.ui.gesture is being replaced. I'll import app.ui4.showCommonToast aliased as showToast so the existing call sites in this class stay untouched. I still need to check that showCommonToast takes the same parameters as the old helper. In a related cleanup, ColorClickable now declares getColor() as a function rather than a color property. I need to check its implementers, since they will have to change with it.

There are some edge cases. The dimension attributes are read with getDimensionPixelOffset, so fractional dp values still truncate as before. getColor still uses the deprecated resources.getColor for the fallback, and I'm leaving that alone. Because the reads sit behind the isInEditMode check, the layout preview never sees the attributes, and renaming them doesn't change that.

A test should inflate a MusicButton from XML with each new attribute set and check that the chosen drawables, stroke widths and circle colour are applied. A second test should inflate it with no attributes and check the defaults: music_add, music_list_pause, music_list_play, music_added, music_download and music_list_loading, widths of 1 and 3 pixels, and the grey colour. A full resource build of the app together with its libraries should pass, with no duplicate attribute errors.